The room request error handlers in RoomApi show server messages through calls like `com.blankj.utilcode.util.e.o(...)` and `com.blankj.utilcode.util.a.g()`. Nobody can tell what these single-letter names do without digging into the library. Several other classes use the same calls, so the problem is project-wide.

I want these error paths to use the utility library's public, readable entry points for "show a short toast" and "get the top activity". Behaviour must stay the same: non-empty server messages still appear, and null or empty ones still show nothing. This matters so the code is maintainable and builds against the library's normal API.

In RoomApi, each failure branch reads `response?.msg` (or `respose?.msg`, depending on the callback). When the message is not null or empty, it shows it. One branch passes `com.blankj.utilcode.util.a.g()` as the context to `ToastHelper.showIn` and then calls `onFailure?.invoke()`. The remaining branches call `com.blankj.utilcode.util.e.o(errorMsg)` directly. Both names are unclear. From how they are used, `a.g()` probably returns the current foreground activity and `e.o` probably shows a short toast. Nothing in the code says so, and a reader has to guess.

I'll replace them with the library's named calls: `ActivityUtils.getTopActivity()` for the context and `ToastUtils.showShort(errorMsg)` for the plain toasts. I'll keep fully qualified names at each call site rather than adding imports. That is how the file already refers to these utilities, and it keeps the edit limited to the call expressions. I considered sending every branch through `ToastHelper.showIn` so there is one toast path. I'm not doing that, because it changes which helper shows the message and possibly how it looks, and this cleanup should not change behaviour. The `isNullOrEmpty` guards and the `onFailure` call stay exactly as they are.

The same unclear calls appear in MemberBuyCardHandler, RoomGameHelper, GameMouseCombineDialog, KeyLayoutFactory, the custom layout delegate and GameLiveMicQueueLayout. RoomGameHelper also posts `ControlEvent` through `org.greenrobot.eventbus.a.c().l(...)`, which should become `EventBus.getDefault().post(...)`. Where a file imports `com.blankj.utilcode.util.a` or `e` directly, the import has to change with the call sites, or the file stops compiling. I'll search the whole project for any remaining references rather than trust this list. I also still need to check whether `getTopActivity()` can return null when no activity is in front, and how `ToastHelper.showIn` handles that case.

A test should pin down three cases. With a non-empty `msg`, exactly one short toast shows that text. With a null or empty `msg`, no toast shows. In the branch that has `onFailure`, the callback still runs whether or not a message was shown. Beyond that, a clean compile with no leftover imports of the single-letter classes is the main check.